When the app under test starts a service more than once, the test runner passes start IDs that do not behave like real ones. Each start gets the number of currently running services as its ID, so repeated starts of the same service see the same ID again. A service that tracks its starts, or stops itself only for its latest start, therefore behaves differently than on a device. Every start should get a fresh, increasing ID. Reusing a service the app has already bound should keep working, and the start and stop log lines should stay readable.

Right now runServices keeps one ServiceController per service class. If the app already has the service bound, it wraps that instance with ServiceController.of. Otherwise it builds and creates a new one through Robolectric.buildService. Then it calls withIntent(i).startCommand(0, services.size()). That last argument is the start ID, and it is the map size. A second start of the same service, with nothing else running, gets 1 again. Any service logic keyed on startId, such as stopSelf(startId) or remembering the latest start, can't be tested properly.

The fix is a counter field, starts, that goes up on every start. I'll call onStartCommand(i, 0, ++starts) directly on the service. Once I do that, the controller does nothing for the reused bound instance except hand back get(). So the map can hold the Service itself. That makes the bound-service path simpler: s is first set from boundService and only built when that is null. The rest of the method then reads the same for both cases. stopped() follows the same pattern: it calls onDestroy() on the instance instead of destroy() on the controller, and it is still skipped while the app holds a binding. The controller's destroy probably does some extra bookkeeping beyond onDestroy. I'll accept that, because the services here are driven by hand anyway. The self-stop check becomes shadowOf(e.getValue()). The ServiceController import goes away. The start log line can use s.getClass().getSimpleName(), which matches the stop line.

The counter is shared by all services rather than kept per service. IDs still rise with every start for each service, which is what code comparing start IDs depends on. A service that is stopped and started again gets larger IDs instead of restarting at 1. I think that is acceptable, since start IDs only need to be unique and increasing. The flags argument stays 0. One case needs care: a bound instance that is not destroyed on stop and is started again should get a new, larger ID, not a repeat of an earlier one.

A test should start the same service twice and check that it sees two different IDs, with the second larger than the first. It should also check that stopSelf with the older ID does not count as stopped by self, while stopSelf with the latest ID does and leads to destruction. It should cover a service that is bound first and then started, and confirm the bound instance receives onStartCommand. Finally, it should confirm that stopping a service the app still has bound does not call onDestroy.